BorrowMoneyViewModel no longer fits the navigation and analytics APIs it is wired with. Its screen dependency and its screen-view event call use older names. The view model should again compile against the current types and keep reporting the "Borrowed_Money_sv" screen view once when it is created.

Right now BorrowMoneyViewModel takes an AccountKeyedScreen as its screen dependency. In init it calls navigator.track with Event("Borrowed_Money_sv", emptyMap()). Several neighbouring files are being brought in line with current APIs as well: a date picker now reads preferences.appLanguage and its Confirmed state uses startDate and endDate, and a factory now returns ConfirmationComponent. I infer the same drift has reached this class. The screen dependency should now be typed as my.beeline.hub.analytics.BorrowMoneyAnalytics, and the ScreenNavigator method to call is probably logEvent, not track. I'll do a direct rename of the type and the call. Keeping a compatibility shim would only hide the mismatch.

The event name, its empty parameter map and the one-shot placement in init all stay the same. The doc comment about not sending the event again still holds. Whoever constructs this view model, probably a DI module, needs a look so it passes a BorrowMoneyAnalytics. A test should pin down that creating the view model logs exactly one "Borrowed_Money_sv" event with no parameters.